In the class wrapping the USB pinpad, the constructor and the static getInstance factory both take their CDTEFMobile argument under the generic name "obj". That name says nothing about the value. Give it a descriptive name that matches the object's role, so the code reads clearly and stays consistent. Behaviour must not change.

Today CDTEFMobilePinpadUsb has two entry points that receive the CDTEFMobile owner. The constructor passes it straight to super in BCProtocol. getInstance logs, builds a new instance that replaces the static cdtefMobilePinpadUsb, and returns it. In both places the parameter is called "obj", which hides that it is the CDTEFMobile instance. I want a name like oDTEFMobile, whose prefix-plus-type style probably matches the naming used elsewhere in the project. That is worth checking before I settle on it.

This is a pure rename of parameters in two signatures and their two uses: the super call and the constructor call inside getInstance. Java callers pass arguments by position, so no call site needs to change, and get() and the static-replacement semantics stay as they are. No new test is needed. The existing build and any tests covering getInstance and get() are enough to confirm the class still compiles and behaves the same.